Several activities use local variable and parameter names that are vague or misleading. In the answer-editing screen, for example, the launch Intent is called `data`, which is the same name `onActivityResult` uses for its result Intent. The asterisk mask string is called `ctx`, and a list of image URL strings is called `image_uris`. Rename these so each one says what it holds, which makes the code easier to read and review. Behaviour must not change.

In AddAnswerActivity the creation code reads `getIntent()` into a variable named `data` before pulling the extras bundle. Further down, `onActivityResult` also has a `data` Intent, which is a different object, so the shared name invites confusion. The masking loop builds a run of asterisks as long as each rejected word and stores it in `ctx`, a name that reads like a Context. The gallery result stores `getStringArrayListExtra("image_urls")` in `image_uris`, which mixes snake case with the wrong noun. I'm renaming these to `intent`, `stars` and `imageUrls`. I'm not touching the extra keys such as "image_urls" or "subjectEn", because they are contracts with other screens.

The same cleanup runs across the other activities. HomePageActivity.start gets camelCase parameters, and the listener callbacks in HomePageActivity and MyWeiboActivity use `personId` and `owner`. MyWeiboActivity's `loadMoreFragment` takes `cursorId`. LiveDetailActivity uses `label`/`labelNames` and `success`/`response`/`detail`. CourseSceneCreateActivity uses `paths`, `success` and `photo`. Comments that mention the old names need updating too. These are all local renames, so there is nothing new to test. The existing flows should keep behaving identically: rejected-word masking, image selection through request code 1, and the intent extras that are read.